The network callbacks in the shop list screen, and in several other activities and fragments, use names that say nothing: `i`, `builder2`, `data1`. Some also carry redundant casts on the result of `GsonUtil.fromJsonOrNull`. This makes the request and parsing code harder to read and review. I want these locals and parameters to have descriptive names and the needless casts gone, with no change in behaviour, so the code says what each value holds.

In the shop screen, `onClick` reads the view id into `i`. The goods-list request is built with a `Request.Builder` named `builder2`, because the `FormBody.Builder` already holds the name `builder`. The parsed response is called `data1`, which reads badly next to the activity field `ShangChengctivity.this.data` that it gets appended to. The parse result is also cast explicitly to `ShangChengData`. Other call sites assign `fromJsonOrNull` to a typed variable without any cast, so the helper is probably generic in its return type and the cast does nothing. I'll rename to `viewId`, `requestBuilder` and `result` and drop the cast. The same pattern appears in the video activity, the association info activity and the category fragment, so I'm renaming and dropping casts there too. In the fragment, the field `name` becomes `requestBodies`, and its doc comments have to follow.

This is purely cosmetic. The null checks, the `onFailure` fallback with "数据异常", the URL, the form fields and the append-then-post order all stay as they are. I'm keeping the existing comment about duplicates on a second call rather than fixing that here. With no logic change, a test only needs to confirm that a successful response still fills the list and that a malformed one still routes to `onFailure`. The main risk is that a new name shadows a field, so I'll check that `result` and `viewId` don't collide with anything in scope.